Cancelling the file picker on a page upload leaves the page's file input stuck: nothing is handed back, so the page never learns the pick ended and a later upload attempt may not work. On cancel, the page should get an empty (null) answer, and results from unrelated activity requests must not reach the upload callback.

Right now GameNavigation.onActivityResult works out resultUri and only calls valueCallback.onReceiveValue when that URI is non-null. It checks requestCode only while working out resultUri. A cancelled pick therefore never answers the page. WebView expects every chooser callback to be answered exactly once, so the next onShowFileChooser probably misbehaves. Results from other request codes, even ones carrying data, already leave resultUri null, so they are not pushed into the upload callback. I'll gate delivery on the chooser's request code, 171, and deliver either the picked URI or null. Passing null needs the callback type to become ValueCallback<Array<Uri>?>, both on the valueCallback field and in GameWebChromeClient.onShowFileChooser, and its doc comment should say null is handed over when nothing is picked.

The test should cancel the chooser and see exactly one null delivered. It should call onActivityResult with request code 170 and a picked URI and see nothing more arrive. Then it should open the chooser again, return a real pick, and check that the second delivery holds that URI.